In the account login view, some local variable names are misleading. The password field's focus handler stores its text in a variable called `account`. The login failure callback builds the error dialog text in a variable called `position`. Readers who trust these names can misread the code, so the names should say what the values hold. Behaviour must not change.

In `LoginByAccountView_ecy`, the `onFocusChange` listener reads `mET_PassWord`'s text into a local named `account`. It then shows `mIV_DeletePassWord` when that text is non-null and not empty. The name was probably copied from the account field's listener, and it suggests the wrong field is being checked. In the `onFailWithTip` callback, the message built from the support notice, the `errorCode` and `msg` is stored as `position` and passed to `showCommonDialog` as the body text. Nothing about it is a position. I'll rename these to `password` and `message`.

This is a pure rename inside each scope, so the only risk is missing a reference. Both locals are used right after they are declared, and I'll update every use. The sibling female-theme views have similar leftover names, such as `bindDialog` for a forget-password dialog and `loginDialog` for the notice dialog, so I'll tidy those in the same pass. No new tests are needed. A check of the delete-icon visibility and the dialog text on login failure would confirm nothing changed.